UnitSuspendLambda keeps its scope as the project's own ExitHandler, but the place that builds this lambda works with a kotlinx.coroutines MutableSharedFlow. The lambda should take and hold that shared flow directly so it fits the coroutine/flow code it serves.

Right now UnitSuspendLambda extends SuspendLambda, implements SuspendFunction2, and stores a public final field named scope typed as ExitHandler. Its constructor takes that ExitHandler and a Continuation, passes arity 2 to super and assigns the field. The same pattern shows up in ScopedCollector, NullOnlyCoroutine, StateFlowAction and ModeSwitchCoroutine. All of them are being moved off local wrappers onto the real library types: MutableSharedFlow, StateFlow, Flow, PagerState. So here I retype the field and the constructor parameter to MutableSharedFlow and swap the import. I keep the field name scope and the arity of 2 so nothing else in the class has to move.

I don't add an adapter that wraps a MutableSharedFlow in an ExitHandler. That would keep two types alive for the same thing. Whatever constructs this lambda, and anything that reads scope, probably needs a look too. Any method called through ExitHandler must exist on MutableSharedFlow, or the call has to change the way getMode became getCurrentPage in ModeSwitchCoroutine. A test should build the lambda with a MutableSharedFlow and check that scope holds that same instance.